The payment form activity is hard to read and maintain. It leans on names whose meaning is unclear: an `Environment` from an odd package, action bar calls like `s(true)` and `u(...)`, and single-letter builder and component classes with methods like `k(false)` and `a()` in the Bancontact ("bcmc") branch. The rest of the module should also agree on one `Environment` type. Some bcmc classes have constructors that run statements before `super(...)`, which Java does not allow. The goal is readable, compiling code with unchanged behaviour.

The activity imports `Environment` from `I1`, and a sibling activity imports it from `I1` too, while `BcmcPaymentMethod` takes one from `env`. These have to become a single type, and I am moving all of them to `com.adyen.checkout.core.Environment` so the value the activity builds can be passed to the bcmc builder. The toolbar setup calls `s(true)` and `u(...)` on the `ActionBar`. From the arguments, a boolean and a close icon, I read these as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and I am writing them that way.

In the "bcmc" case, the configuration comes from `l1.b_2.a_2(this, environment, clientKey)` with `.k(false).a()`. The component is built through `E1.b_2.a_2.b` with `l1.a_2.n` as the provider. I am mapping these to `BcmcPaymentMethod.Builder`, `setEnabled(false)`, `create()` and `BcmcComponent`. That means `BcmcComponent` needs a static provider to hand to the factory, so I am adding `PROVIDER` there. The locally built `PaymentMethod` of type "bcmc" stays as it is. `E1.b_2.a_2.b` keeps its name for now because I am not confident what it should be called.

The constructors of `BcmcPaymentMethod.Builder` and `BcmcComponent` call `Intrinsics.checkNotNullParameter` before `super(...)`, which does not compile. I am moving `super(...)` to the first line and keeping the null checks after it. A test should open the bcmc flow and confirm that the component is created from a configuration with enabled set to false. It should also check that the toolbar still shows the close indicator as the up button.